On the video screen, loading the channel list more than once leaves the tabs showing repeated channel names. Separately, a "failed to load video channels" toast appears even when the user has cancelled the request. The channels should appear once, and no failure toast should show after a cancel.

The success callback reads joke_cate from the response and appends each name to datas and each cate_id to ids. Nothing empties those lists first. If the request runs again, for example on a retry or when the fragment is recreated while the lists are kept, every channel is added a second time and the tabs are duplicated. The two lists also have to stay index-aligned, so I clear both of them just before the loop rather than only one. I don't rebuild them as new lists, because other code probably holds references to them, such as an adapter, and that still needs a look.

The onError callback always shows the init_video_channel_failed toast. A cancelled request probably ends up in onError too, so the user sees a false failure. The class already has an mIsCancel flag, so I use it to skip the toast when it is set. I still call super.onError in every case. A test should check two things: a repeated successful load gives exactly one entry per channel in both lists, and a cancelled request shows no toast.